The "Clear cache" action in Settings does not clear anything. After a short delay it sets the displayed size to "0K" and hides the loading indicator, but the files stay on disk. When the screen is reopened, the old size comes back. Users should be able to free the app's cache from this screen. Afterwards, the size shown should be what is actually left, not a hard-coded value. The helpers this view model calls also have unclear short names, which makes it hard to see what it measures, so those calls should become readable.

Right now `clearCache` turns on `showLoading` and calls `j1.t0` with a Runnable and 500. When the Runnable runs, it writes "0K" into `cacheSize` and turns loading off. The cache size comes from `loadCacheSize`, which emits `c0.a0(new File(r0.b()))` on the io scheduler and delivers it on the main thread through a subscriber of type `b`. These names are unclear, so I can't tell from this class which directory is measured or what unit the string is in. The bug is simple: nothing is ever deleted, so the "0K" is a fake value and disappears on the next load.

My plan is to switch to the named utility helpers. `ThreadUtils.runOnUiThreadDelayed` keeps the 500 ms delay. `PathUtils.getInternalAppCachePath` and `FileUtils.getSize` do the measuring, and a plain `DisposableSubscriber` replaces `b`. Clearing and measuring then clearly point at the same directory. The Runnable will call `FileUtils.deleteAllInDir` on that path and then call `loadCacheSize()` again, instead of writing a literal. That way the label shows whatever is really left, including files that could not be deleted.

There are some edge cases. `loadCacheSize` is asynchronous, so `showLoading` goes false slightly before the new size arrives. That seems acceptable for a tiny directory read. The deletion itself runs inside the UI-thread Runnable, so a large cache deserves a closer look later. `WebActivity` calls other helpers by similarly unclear names (`k0`, `p1`), and those should move to `LogUtils` and `Utils` in the same pass. Probably other callers need the same treatment. A test should put files into the internal cache directory, call `clearCache`, and check two things after the delay: the directory is empty, and `cacheSize` holds the size that `FileUtils.getSize` reports for it, not a fixed string.